On the teacher's edit-home-page screen, each of the three lists (success samples, teaching experience, honors) lets a row be swiped open and also deleted by long-press. If the row that is swiped open is the one deleted by long-press, the list keeps treating the now-removed row as open, and swiping another row open afterwards misbehaves. After such a delete, any remaining row should swipe open normally.

Each list has a long-press confirm listener: ConfirmDeleteListener for honors, DeleteConfirmNoResetListener for teaching experience, and ConfirmDeleteKeepPinListener for the third list. Each removes the item and moves the adapter's open-row marker (selectedPosition or pinnedPosition) down by one when it lies after the removed row. When the marker sits exactly on the removed row, nothing happens to it. It then points at whatever row shifts into that index, or past the end of the list. The adapter probably uses it when deciding which row is open, so a later swipe runs against a row that no longer exists. The fix belongs in those listeners. Resetting the marker on every delete would also close an open row that was not deleted, which these listeners deliberately avoid. So I only add the equal case and set the marker to -1 there. I also update each class comment.

The test gives every list a second row. For each list it swipes row 1 open, long-presses that row, confirms and waits for the backend. It then swipes row 0 open and checks that exactly one item remains. That covers the case where the open row is the last one, so the stale marker would point past the end.